The community screens don't load images consistently. The photo grid in the post adapter and other lists each call their own image-loading helper, and some of those helpers don't match the shared utility any more. Every list should load its pictures through the same shared helper, so the photo rows show their remote images.

Right now PhotoAdapter's convert shows the add-photo drawable when item.isAdd is set. Otherwise it calls a `load` extension from com.tellerel.core.utils on the ImageView with item.url. Other places in the module use differently named helpers, such as loadImg01 in WealDoingFragment, which takes an activity. The core utils are converging on a single `loadImage(url)` extension on ImageView. So I'll switch PhotoAdapter's import and call to `loadImage` and leave the isAdd branch alone. I won't keep a `load` alias, because that would preserve the inconsistency.

WealDoingFragment and the community adapter get the same alignment, and I still need to check for any other `load`/loadImg01 callers. A Robolectric test that binds PhotoItemBinding rows should pin down two things: an add item shows ic_addimgs, and a URL item binds without crashing through the shared loader.